When the menu request fails right after a driver logs in, the home screen never finishes loading: the loading indicator stays up and the side menu never settles. A failed menu query should still end the loading and leave a usable, even if empty, menu list.

The login flow puts up the shared LoadingMini indicator, for example with "正在登陆..." while a tenant is selected. The home screen then queries the menus. As far as I can tell, only the success path hides that indicator and gives R.id.menu_list an adapter, so an error response leaves the spinner up. I still need to check the home and menu code to confirm where the error path drops out. The fix belongs there: hide the loading and set an adapter, empty if need be, whatever the outcome. I prefer that to a timeout or to hiding the indicator earlier in login.

In HomeAndMenuTest I'll add a test that uses the fake server's "menus/fail" control before AppHost.login with the usual account. It waits up to 15000 ms for menu_list to exist with a non-null adapter, then asserts that LoadingMini.getInstance() is not showing. That needs the LoadingMini import next to the existing LoadingMiniDialog one. The test pins down both halves: the menu settles, and the loading ends.